The class that fetches in-app product prices does not build. Its imports for the nullability annotations, the billing product-details types and the RxJava schedulers point at short package names like annotation, billing, rxandroid and schedulers, which do not resolve to the libraries the app depends on. Price updates must compile against the real billing, AndroidX and RxJava packages again, and must keep the store-service signatures that the purchase screen and the price request already use.

Today updatePrice calls mPlayStore.requestInAppDetails with an anonymous ProductDetailsListener. Its onSkuDetailsResponse takes a list of ProductDetails and reads getProductId, getPriceCurrencyCode and getTitle from each entry. Where these types come from is unclear. They sit in packages that no dependency provides, and the store service's requestInAppDetails is being switched to accept a SkuDetailsResponseListener. Once that happens, this call site no longer matches the service, so the file fails to build for two reasons at once.

I am aligning this file with the billing library's SkuDetails API, because the store service, the product-details request runnable and the purchase activity all move to it. The purchase activity already calls getSku on SkuDetails. I considered keeping a ProductDetails-style listener here, but that would need an adapter layer that nothing else uses. So the listener becomes SkuDetailsResponseListener, the loop variable becomes SkuDetails, and the id comes from getSku instead of getProductId. getPriceCurrencyCode and getTitle keep their names on SkuDetails. NonNull and Nullable move to androidx.annotation, and the schedulers move to io.reactivex.android.schedulers and io.reactivex.schedulers, matching the fragment that gets the same fix. I will still check that the rest of this file uses nothing else from the old packages.

The logic stays as it is. Only response code 0 fills the price map, a null list is skipped, and any other code still runs the runnable. A test should give the listener a result with code 0 and a list of SkuDetails and check that the price map is keyed by getSku. It should also check that a non-zero code or a null list leaves the map empty while the runnable still runs.